The asset detail screen's "Keep offline" flow has no end-to-end test. Nothing checks that tapping the secondary button on a PDF asset and then choosing "Keep offline" in the download sheet really downloads the file, records it as a downloaded asset and tells the user "Download complete". A regression in that path would go unnoticed. I want a Robolectric test that drives the flow from the detail screen to the finished download.

The detail tests already open the price list and drive the preview button through to the podcast player. Downloads go through WorkManager, and that is the obstacle. Under Robolectric no manifest provider runs, so WorkManager is never initialised the way its startup initializer would do it, and any enqueue would fail or hang. So I initialise it in the test, before opening the screen, with a Configuration. Robolectric's application info probably has no process name. If no default process name is given, WorkManager's greedy scheduler treats this as a secondary process and never starts the work. So I set the default process name to the application's package name and leave a comment saying why, since it looks unnecessary at first glance.

The test opens the price list and clicks secondaryBtn on the detail activity. It waits until the DownloadBottomSheet is shown and shows "Keep offline", then taps it. It finishes only when DataManager.getDownloadedAsset("pdf_302") is non-null and the latest toast reads "Download complete". Checking both the stored record and the toast pins down that the work actually ran and that the UI reported it. Waiting on the sheet's visible text, not just its presence, avoids tapping before the option renders. I also need imports for Configuration, WorkManager, DataManager and DownloadBottomSheet.